When the search box in the simple list screen gains or loses focus, its bottom padding changes. It takes on the top padding value, so the input's height and text position shift if the two differ. Toggling focus should only change the left padding. Top, right and bottom should stay as they are.

In the focus-change listener of BaseSimpleListActivity, both branches call setPadding on searchInput. On focus the left padding becomes 15, and on blur it goes back to searchPaddingLeft. The intent is clearly to keep the other three sides untouched, but the fourth argument passes getPaddingTop() where the bottom belongs. So whenever the background or layout gives the EditText unequal top and bottom padding, every focus change overwrites the bottom with the top value. The box then jumps in height or its text shifts vertically. This is a copy-paste slip, and the fix is to pass getPaddingBottom() in both branches.

I could instead save the original paddings once and restore them. That would be more code for no gain, since reading the current bottom padding already keeps it, and only the left side is meant to change. A test should give the input different top and bottom padding, toggle focus both ways, and check that the bottom stays put while the left switches between 15 and searchPaddingLeft.